The pull-to-refresh helper keeps its listener in a public field named `rf`, and the constructor and the setter take parameters with that same two-letter name. Anyone reading the paging and refresh logic has to stop and work out what `rf` means. Callers that reach the field directly see an equally opaque name. The field and the parameters should be named `refreshListener` so the intent reads plainly at every use. Paging, list clearing, no-data handling and the refresh callbacks must behave exactly as they do today.

The helper holds one listener, typed as a raw `RefreshListener`, and every step of its work goes through it. On a pull-down it resets `currPageIndex` and calls `refresh(true)`. On a pull-up it bumps `pageNow` only when `isNeedIncrement` is set, then calls `refresh(false)`. When a result arrives, it reads `getRequestList` and `getAdapterList`, merges or clears them, and hands the result to `processList`. On failure it checks whether the adapter list is empty. Every one of these calls goes through `rf`. The name says nothing about what the object is. Because the constructor parameter is also called `rf`, the assignment `this.rf = rf` reads as noise.

I'm doing a straight rename to `refreshListener` in three places: the field, the constructor's generic parameter and the `setRefreshListener` parameter. Renaming only the parameters would leave the field cryptic, and the field is where most of the reading happens. I could make the field private while I'm here, but it is public today. Something outside this class may probably read or assign it, so narrowing its visibility is a separate API decision and not part of a naming cleanup. The raw type on the field and the setter also stay as they are for the same reason.

Since the field is public, any external code that touches `rf` stops compiling once it is renamed. I still need to search the project for direct uses of `.rf` on this helper and update them. The constructor and setter signatures only change parameter names, so their callers are unaffected.

There should be no behavioural change. The conditions around `isPUll`, `isNeedIncrement` and `pageNow`, and the `filter.AddNoDataUI()` call, all stay the same. Existing tests, or any I add, should pin down the following:
- a successful pull-down resets `pageNow` to 0 and replaces the adapter list;
- a pull-down with an empty first page clears a non-empty list and reports it through `processList`;
- a failed pull-up leaves `isNeedIncrement` false, so the next pull-up retries the same page;
- a failed pull-down on a list that is already shown keeps its paging.

These checks confirm the rename altered nothing but names.